LikeListActivity carries leftovers that nothing uses: a RemixObject import, a refreshing_insert flag, and a temp_result list of remix objects inside GetDataTask. These look copied from the remix screen and mislead readers about what the likes list does. Remove the dead state so the class reflects only its actual purpose.

LikeListActivity lists likes for a post. It holds post_id, a page size num, and a GetDataTask that fills a List of LikeObject called templist. It also declares a boolean refreshing_insert in the activity and a LinkedList of RemixObject named temp_result in the task. Together with the RemixObject import, these look like remains of a similar remix-list screen. Nothing in the like flow seems to need them, since the task already collects results into templist. Before deleting them I still need to search the whole class to confirm that neither name is read or assigned anywhere, such as in the refresh listener or onPostExecute.

Removing the fields and the import is better than wiring them up or renaming them. Leaving them in place suggests a second data path or refresh state that doesn't exist. Once they are gone, the import of RemixObject has no users, so it goes too. The LinkedList import may also become unused and should be checked. Behaviour should not change. A build with no unused-symbol warnings, plus a manual pull-up and pull-down of the list, is enough to confirm paging still works.